Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, getting the latest popup's content, and fetching a list row. The copies drift apart, for example one returns a TextView instead of a String. These helpers should live in one shared place so tests read uniformly and new tests don't copy them again.

Right now MedicineTest defines a private `text(View, int)` that finds a TextView and returns its text as a String. It also has a private `popup()` that asks the shadow application for the latest PopupWindow and returns its content view. MineTest has its own `text(Activity, int)`. ExamTest has a `text` that returns the TextView itself, plus its own `popup()` and a `cell` helper that measures and lays out a RecyclerView. This duplication is why signatures disagree. I'm moving `text(View, int)`, a `text(Activity, int)` overload that goes through the decor view, and `popup()` into the `AppCase` base class as protected statics. Every test extends `AppCase`, so a base-class helper reaches all of them without adding a new utility class.

In MedicineTest I only delete the two private helpers and the imports they alone needed: View, PopupWindow and TextView. The call sites keep the same names and return types, so they resolve to the inherited versions unchanged. ExamTest needs more care, because callers there used the returned TextView for its text colour. Those calls switch to `rowOf` plus an explicit cast. The tests just have to compile and pass as before. No new assertion is needed, though a quick grep for any other private `text` or `popup` copy is worth doing.